The order tab's tests do not exercise the app the way a shop uses it. Several of them call fragment handlers directly: the driver deny dialog, the card-pay amount dialog and the card-log loader. The stub shop lacks the company flags and VAN set-up that would make those menu entries appear. The tests also trigger the socket login by hand. I want the order-tab tests to reach their screens through the app's normal start and open every action from the real order menu. They should also check that a shop without these settings sees none of the related buttons, notice or menu entries.

Right now `loaded()` calls `start()` and then `socketLogin()` by hand before waiting for rows. Whenever the seeded shop lacks the needed settings, the test skips the UI and calls straight into the fragment. The deny test calls `showDriverDenyDialog(502, "Choi Yuna")` with no order at all. The cash payment test calls `showCardPayAmountSet` with an empty VAN list. That test also launches `CardLogListLoader` on the tab's `lifecycleScope`. So the tests prove the handlers work, but not that the menu offers them or that the settings gate them correctly.

`MainScreen` now walks the app's own start: launcher, login, company choice, then the background service, whose job channel login loads the orders. That means `loaded()` can drop the `socketLogin()` call and just wait for the rows. The noodle shop is now seeded with the company deny flag, a cancel permission and a VAN set-up. With that in place I can replace each direct call with `orderMenu`/`openOrderMenu` and click through the dialogs the way a user would. This gives better coverage than adding more direct fragment calls, because it tests the gating itself. The lifecycle and coroutine imports and the `CardLogListLoader` import become unused and go away.

The first test, which loads a held and an accepted order, should also pin noodle's settings. The order request, direct pay and bundle buttons are shown, and `tvwShopAdditionalCostNotice` reads "날씨/요일/시간 할증 적용 중". I'll move the `binding` lookup up so both the settings checks and the later filter checkboxes use it. For the opposite case I'll add a test on the "bluepizza" login with company "South Branch". It checks that all three buttons are hidden and the notice is empty. It also opens the menu of a running order and checks that neither the deny entry nor the cancel entry appears. An order with a driver is needed there, otherwise those entries would be absent for the wrong reason.

Putting an order into running state with a driver used to take two `changeState` calls, 2→3 with a driver and then 3→4. I'll use the shared `dispatch(id, driver = …)` helper instead. The delivered-card-order test then continues from state 4 with `changeState(id, 4, 6)`, not from 3.

The deny test becomes a two-pass test on a running order. On the first pass it checks that the cancel entry is offered. It picks the deny entry and waits for the question "Choi Yuna 라이더를 배차 거부 목록에 등록하시겠습니까?". It fills the memo, confirms, and checks the store's `deniedDrivers[101][502]` memo. The second pass repeats the deny on the same driver and must show "이미 배차 거부로 등록된 기사입니다.". That pins the server's refusal path, which a single pass never reached.

In the cash payment test, the remaining amount should now reach the list through the job channel's push, with no manual re-login. The wait gets renamed to say so. I'm dropping the card-log loader check from this test. Its menu entry needs a card pay step that a cash payment doesn't set, and reaching the loader directly is exactly what I'm moving away from. The test name loses "AndLogged" to match. Covering the log entry properly needs a card payment and probably belongs in its own test later.